Several Robolectric test classes each carry their own private helper that reads the text of a TextView inside a view. These copies drift apart, and the dead ones pile up. The wanted outcome is a single shared way to read text, so tests stay short and consistent.

PackagesTest defines a private static text(View, int) that casts findViewById to TextView and returns its text. It also has a private vendor() helper that reads the first entry of the server data's "vendors" array. BookingsTest and HomeTest carry the same text helper, and EnquiryTest has its own two-step variant. AppTestBase already offers text(Activity, int). I am moving a text(View, int) overload into the base class and making the Activity version delegate to it through the decor view. With that in place, each test's private copy becomes redundant.

In this file I drop text(View, int) and with it the TextView import. I also drop vendor(), which is probably unused by now. I still need to check for remaining callers before deleting it. The page(...) helper stays as it is. I want callers of text(view, id) to resolve to the inherited static method with the same behaviour, and the existing assertions in PackagesTest should keep passing unchanged.